The MP3 recorder misbehaves around starting and stopping. Calling start() twice in quick succession can start a second read thread, because the recorder only counts as recording once its thread is running. A stop() that comes right after start() can be lost, so the recording never ends. Loud audio can give wrong volume readings. If the output file cannot be opened, the microphone stays held. All four should behave sensibly: start() once until stop(), stop() always takes effect, volume stays correct, and the microphone is released on failure.

Today start() checks the recording flag, prepares the recorder, calls audioRecord.startRecording(), and launches a thread that sets recording = true itself before entering its read loop. Between the launch and that assignment, a second start() sees false and prepares everything again. A stop() in the same window clears the flag, and then the thread sets it back to true and loops forever. The flag is also a plain field, so the read thread may not see stop()'s write at all. I'll make the field volatile and set it on the calling thread right after startRecording() and before the thread is created. That closes both windows without adding a lock. The javadoc and the old inline comment about isRecording() reporting false need rewording to match: start() now does nothing from one start() until the next stop().

calculateVolume adds up squared shorts in an int. One square can be close to 2^30, so only a few loud samples overflow it. I'll switch the sum to a long. The later division and sqrt should still be fine, but I want to check that the cast back to volume does not truncate strangely.

In prepareRecorder, the DataEncodeThread constructor can throw IOException when outputFile cannot be opened. By that point the AudioRecord exists and LameUtil.init has run. I'll catch the exception, release audioRecord, null it, and rethrow. Whether LameUtil also needs closing on this path still needs a look. Tests should cover the following: two quick start() calls create only one read thread, stop() straight after start() ends the loop, a full-scale buffer gives the right RMS, and an unwritable output file leaves audioRecord released.